On the navigation screen for heading to the end of a route, a very slow GPS fix (a speed that displays as 0) with distance still left does not show the infinity symbol for time remaining. It can reach the time calculation and fail. Standing still should show infinity, the same as an exact zero speed does.

The first branch of the time-remaining logic checks the raw float currentSpeed against 0. The text shown to the user and, probably, the division further down both use speedValue, the converted and rounded BigDecimal. A fix such as 0.02 m/s is not zero as a float, so the infinity branch is skipped. Once rounded, speedValue is zero, and the later branch that divides distanceValue by speedValue would throw ArithmeticException. I will test speedValue.compareTo(zero) == 0 instead, which is the value the division actually uses. compareTo treats zeros of any scale as equal, which equals would not.

The "arrived" branch can keep checking currentSpeed. Its two halves together only depend on distance being zero, and it never divides. The same mismatch exists in the other navigation screens, so they need the same fix. A test should send a fix at 0.02 m/s with distance remaining on each screen and assert that the time-remaining text is "∞".